The network setup in NetworkModule relies on unclear one-letter calls: `e.a.a.h.a()` for the call adapter factory, and `a(...)`/`b(...)` for the OkHttp timeouts. It is hard to read or check. It should use the libraries' named public APIs so the wiring is explicit and keeps working against the published Retrofit and OkHttp releases.

Today the Retrofit builder registers the Gson converter and the injected OkHttpClient, then adds a call adapter factory obtained from `e.a.a.h.a()`. That name tells me nothing, so I can only infer from how the module is used that it is probably meant to be the RxJava2 adapter. `provideOkHttpClient` attaches the cache and calls `a(60, TimeUnit.SECONDS)` and `b(60, TimeUnit.SECONDS)`, which I read as connect and read timeouts. I'll replace these with `RxJava2CallAdapterFactory.create()` and `connectTimeout`/`readTimeout`. I use the fully qualified adapter name so no import shuffle is needed, and I keep the 60-second values so behaviour should not change.

Other things still need a look. The adapter-rxjava2 dependency has to be declared in the build, and other files probably use similar one-letter calls that need the same treatment. A test should build the client and assert that its connect and read timeouts are 60 seconds and that the cache is set. It should also confirm that a service returning an Rx type can be created from the Retrofit instance.